The bitstream header parser depends on project-local helpers: its own frame data type, a bit reader, and an argument-check utility. The rest of the codebase is moving onto the media3 libraries and Guava, where equivalent types already exist. As long as this class only accepts the local frame type, callers holding media3 OBUs cannot hand them to it, and duplicated utilities keep lingering. The parser should accept a media3 OBU directly and read its payload with media3's bit reader. Parsing behaviour must stay exactly as it is.

Right now the constructor of BitstreamHeader takes a FrameData and asserts type == 1 through Checks.checkArgument. It copies the remaining bytes of frameData.data into an array and walks them with a BitReader. Along the way it reads version from 3 bits and calls alignToByte in several places: after the version, conditionally after a 5-bit field exceeds 7, when hasCrc is set, on two branches near the end, and once at the very end. Nothing in the bit logic is wrong. The problem is that the types and helpers are homegrown, while other classes are switching to media3 and Guava, for example PeriodInfo to MediaSource.MediaPeriodId and IcyHeaders to Metadata.Entry.

I will switch the parameter to ObuParser.Obu, read from its payload, and use ParsableBitArray, whose byteAlign matches alignToByte. The precondition moves to Preconditions.checkArgument. It still rejects anything whose type isn't 1 with an IllegalArgumentException, which I expect matches the old helper, though I should confirm that. I'll keep copying through asReadOnlyBuffer so the caller's buffer position doesn't move. I want the minimal substitution, not restructured parsing. The readBits/readBit calls should carry over unchanged, but I still need to check that ParsableBitArray's readBit returns a boolean, as the isLongFrame assignment expects.

One edge case: byteAlign when already aligned must be a no-op, or the many align calls would skip bytes. Callers that build FrameData must switch to producing ObuParser.Obu, and that still needs a look. A test should parse a known type-1 OBU and pin version, isLongFrame, hasCrc, and channelCount. It should also confirm that a non-1 type throws and that the source buffer's position is left untouched.